On the meditation music details screen, tapping the play button on a paused track starts it over from the beginning instead of continuing. Pausing and then tapping play again should pick up where the track stopped, so listeners don't lose their place mid-session.

The click handler for play_state_iv checks only whether gsyVideoPlayer.getCurrentState() is CURRENT_STATE_PLAYING. If it is, it calls onVideoPause and deselects the icon. Every other state, including paused, falls through to the startPlayLogic branch. That branch restarts playback, so a pause followed by play throws away the position. The existing comment even says that paused restarts playback.

I'll add a separate branch for CURRENT_STATE_PAUSE that calls onVideoResume and selects playStateIv. Error, completed and other states keep going through startPlayLogic, because there is nothing useful to resume in those states. I'll update the comment to match. A test should check three things: pausing mid-track and tapping again continues from the same position; the icon is selected afterward; and a completed or errored track still restarts from the beginning.